The USB discovery code for accessories and devices is harder to read than it should be. It is full of throwaway local variables that only feed the next line. The serial-number prefix is stripped with a bare character count instead of being tied to the prefix itself. The permission-requester instance carries a "helper" name that does not match its type. The accessory and device discoverers should read plainly and stay consistent with each other. Behaviour must stay exactly the same: the same error message and code, the same filtering and the same identifiers.

In the accessory discoverer, checkAvailability builds a StarIO10IllegalHostDeviceStateException from two locals, message and code, that are used once. createPrinter stores InterfaceType.Usb in inter only to pass it to StarConnectionSettings. Its fallback branch copies accessory.model into name before assigning settings.identifier. The accessory filter creates a UsbPermissionRequester but names it usbPermissionHelper, which suggests a different class. extractSerialNumber checks startsWith(USB_SERIAL_PREFIX) and then calls substring(6). That literal only works while the prefix stays six characters long, and the comment next to it is the only thing linking the two.

I plan to inline the single-use locals, rename the requester variable to usbPermissionRequester, and derive the cut point from USB_SERIAL_PREFIX.length. Tying the substring to the same constant used in startsWith means the check and the strip cannot drift apart. I considered adding a separate length constant, but that repeats the problem, because the prefix would then be stated in two places. The device discoverer has the same two-local exception and the same deviceName temporary, so I'll apply the same cleanup there. Its API-level check against 29 becomes Build.VERSION_CODES.Q, which names the Android release the comment refers to. Other files change alongside this one, and they probably need a look for the same patterns.

The main edge case is the prefix length. The comment describes "UsSrN=" as six characters, so USB_SERIAL_PREFIX is probably that string. I still need to confirm its actual value, because if it differs, the switch to .length would change the extracted serial rather than just restate it. Everything else here is pure inlining: evaluation order and nullability stay the same, and accessory.model and usbDevice.deviceName are read at the same point as before.

Tests should pin the unchanged behaviour. A serial like "UsSrN=ABC123" should yield "ABC123", a serial without the prefix or a null serial should yield null, and a missing serial should fall back to the model or deviceName for the identifier. When the USB service is absent, the exception should still carry "USB unavailable." and StarIO10ErrorCode.UsbUnavailable.